When a plug-in install notice is on screen and another plug-in push arrives before the user acts on it, such as an uninstall of a different plug-in, tapping the notice's right-hand button can open the wrong plug-in or none at all. The button should always open the detail page of the plug-in the notice announces, whatever pushes arrive in the meantime.

Plug-in pushes arrive as CMD messages of type "436". Each carries an id and a Base64-encoded JSON body with an actionType, an employeeCode and a pluginId. An install (actionType "1") can also carry a notice with the plug-in name, the admin and its entrances. The dialog controller probably keeps one "current plug-in" that every incoming push overwrites, whatever its actionType. So when an uninstall of plug-in 102 lands while the notice for 101 is still showing, tv_right sends the user toward 102, or to nothing useful, because 102 is gone. The fix I want is that only a push that actually shows a notice decides which plug-in the open dialog refers to. Other pushes still get their normal handling, but they leave the notice's target alone. Tying the id to the dialog when it is shown is the other option the code suggests. Either way, the rule is that the id belongs to the notice, not to the latest message. A second install notice arriving on top is a separate case that probably should retarget, and I still need to check how the controller stacks dialogs.

For the test I'll log in, then send an install push with a notice for 101 followed by an uninstall for 102. A small helper builds and sends each message and then steps the driver with "wait". After clicking tv_right, the test asserts that the top activity is PluginDetailActivity and that its "pluginId" extra is "101".